The settlement-account screens need a second test class that checks the add screen's rules: missing fields refused in order, missing images refused, no request sent until input is valid. Two pieces of support are missing for that. The JPEG colour check used to confirm which image was uploaded lives privately in the job test and tells only red from blue. There is also no way to pick a spinner entry as a user would. The new tests need both, and need them shared.

Today the job test has a private helper, `colour`. It decodes an uploaded JPEG with BitmapFactory, reads the pixel at (8, 8) and returns RED if the red channel beats blue, otherwise BLUE. That works while uploads are only red or blue, but a green image would be reported as one of those two. Since the rules test also has to check what was uploaded, I am moving the helper into SprintScreens as a package-level static. I am widening it to pick the nearest of red, green and blue: red wins only if it beats both green and blue, and otherwise green wins if it beats blue. The job test then calls SprintScreens.colour and drops its Bitmap and BitmapFactory imports, while still needing Color.

Some of the rules tests probably depend on a spinner choice, for example the document type. So I am adding `select(activity, id, entry)`. It walks the spinner's items, calls setSelection on the one equal to the entry, then idles the main looper so the item-selected callback actually runs under Robolectric. Without that idle, the activity would not yet see the change. If no entry matches, setSelection is never called and the spinner keeps whatever selection it already had. Tests should pin down that each uploaded image keeps its colour through JPEG compression, and that a selection shows up on the screen's state once the looper is idle.